When a card (Shetab) payment request fails, for example because the gateway can't be reached, the pay button keeps spinning forever and the user gets no message. A failed payment should stop the button's progress and show the user a readable reason, the same way a successful one stops the progress and moves on to the card page.

In ShetabPaymentProviderFragment, the observer on vm.pay(authority) acts only when it.isSuccess. It then stops the btn_pay ButtonProgress and hands the response to ShetabRouter. A failed Result is dropped without any handling, and the comment even says so. Nothing stops the progress, so the button stays busy and the user can't tell what went wrong. The fix is an else branch that also calls stopProgress() on btn_pay. I'd rather not hoist the stopProgress call above the if, so that each branch reads on its own. For the message I'm turning the exception into user text with SdkExceptionParser().parse(...). Its zalroDorLocalMessage already carries a localized message, which is better than showing a raw exception text. A long Toast is enough here, and the comment needs rewriting to match.

On the failure branch, exceptionOrNull() is non-null, so the !! holds. Still, the failure has to actually reach this observer and not crash somewhere below it. The repository/HttpClient failure paths probably need a look so that an unreachable host or an unparsable body comes back as a failure. A Robolectric test should point API.baseUrl at an unreachable address, click pay, and assert that a toast appears and the progress is no longer visible.